In the lock-confirmation dialog of the immobilize screen, the local variable that holds the dialog's buttons is called `cancelButton`. It is first used for the positive button, which confirms the lock, so the name misleads readers. The variable should have an accurate, neutral name so the code is easier to maintain.

After `dialog.show()`, the code fetches the positive button and gives it a `ConfirmLockListener` built from the command, lock state, Iridium flag, equipment id and phone. It then reuses the same local for the neutral button, whose listener dismisses the dialog. Because the variable is named `cancelButton`, the confirm step reads like a cancel step. That is confusing in code that sends lock commands.

I am renaming the local to `button` and keeping it as a single reused variable. Splitting it into two locals would also work, but since each reference is used once, a generic name is enough. Behaviour does not change. The same buttons get the same listeners in the same order, and `getButton` is still called after `show()`. Nothing outside this method refers to the local, so no other edits are needed. Existing tests for the confirm and neutral actions should keep passing unchanged.